When a user opens a map destination (for example an amenity such as a restaurant) before they have seen the level-selector tooltip, the destination's detail sheet should not pop up over it. The sheet should wait until the tooltip has been seen, then appear, and the tooltip should be recorded as seen. We need a test covering this path.

The existing map screen tests build their dependencies through the fixture's `deps()`, and that always marks the level-selector tooltip as seen. As a result, every test exercises the path where the detail sheet shows at once. The deferred path, where `DetailViewModel` holds the requested id while the tooltip is still unseen, has no coverage. I will give `deps` a `tooltipSeen` parameter that defaults to true, so current tests keep their behaviour. Only when it is true does the fixture call `setLevelSelectorTooltipSeen` on the database's tooltip preferences. This is simpler than adding a second fixture method.

The new test builds a `DetailViewModel` for the "restaurant" amenity with the tooltip unseen. It refreshes and waits for `mapInitialiser`. At that point it checks three things: `pendingDetailId` holds "restaurant", `content` is still null, and calling `onTooltipLevelSelectorSeen` then produces content whose `PointOfInterest.Amenity` category label is "Restaurant". After that, the pending id should be cleared, and the storage service's tooltip preferences should report the tooltip as seen. That last check matters because it shows the flag is persisted and not only handled in memory. `onTooltipLevelSelectorSeen` is probably an extension imported from the map controller package; I still need to confirm its exact behaviour there.